The resend-email countdown in the user profile screen starts at 60 seconds, and that number is written as a bare literal in two places: the initial value of the timer and the reset at the start of each countdown. The delay should be defined once and shared, so both stay in sync and the value can be changed in one spot.

UserProfileDataViewModel holds `timer` as an ObservableInt that starts at 60. `timerFlow()` sets it back to 60 and then, while it is above zero, waits 1000 ms and decrements it. The status goes back to ResendEmail only when the loop ends. Because the same literal appears twice, someone who changes one would get a first display that doesn't match the real countdown. The obvious fix is a single named constant. I'm adding `MESSAGE_SEND_DELAY` to `com.norrilor.profile.presentation.utils`, next to the other profile presentation helpers this ViewModel already imports, rather than a private constant in the class, so other profile screens can probably reuse it.

The value stays in seconds, because the loop decrements once per second and the delay argument stays a separate millisecond literal. I need to confirm that the constant holds 60, so behaviour doesn't change, and that its type is Int so it fits ObservableInt. A test should check that `timer` starts at the constant, resets to it when the flow starts, and reaches 0 before the status returns to ResendEmail.